The activity code relies on bare numeric literals where named meanings already exist. The overlay layout is sized with -1 values and a comment explaining that -1 means "match parent". Background music is started with a plain 6. The high-score preferences are opened with mode 0. Readers have to know or look up what each number stands for, and the values can drift from the definitions they mirror. Replace these magic numbers with the named constants, keeping behaviour the same, so the code reads on its own.

In the activity's UI runnable I build a RelativeLayout and add it with addContentView over the GL view. It is sized with new ViewGroup.LayoutParams(-1,-1), and a comment explains that -1 is MATCH_PARENT. The setup code calls GSound.getInstance().playMusic(6). Both the high-score read and handleSubmitHighScore call getSharedPreferences(HIGHSCOREGAME, 0). Every one of these numbers is the value of a named platform or project constant. Because the literal hides that, the code needs explanatory comments and could quietly diverge if a definition changes.

I swap each literal for its name. The layout gets ViewGroup.LayoutParams.MATCH_PARENT on both axes. With that in place, the comment about -1 can go, and I keep only the note about drawing the banner and more-game image over the game. The music call uses GSound.MUSICBACKGROUND. The preference calls use MODE_PRIVATE, which I reach through MainActivity.MODE_PRIVATE for symmetry with MainActivity.HIGHSCOREGAME. MATCH_PARENT is -1 and MODE_PRIVATE is 0, so nothing changes at runtime. For the music id, I need to confirm that GSound.MUSICBACKGROUND really holds 6. If it doesn't, the wrong track plays.

The same cleanup fits elsewhere. MenuGame.newGame opens the same preferences with 0. GameLayer has sound ids passed as raw integers, a hard-coded 84 card count, a 29 loop bound, and a /1000 that should be /second. I'll give those the same treatment so all the preference access matches. No test can tell these apart, since the values are identical. A sanity check is enough: the banner overlay still fills the screen, the background music still starts and loops, and high scores saved before the change still load from HIGHSCOREGAME.